Once the game's screen is up, only the plugin login reaches the portal SDK. The recharge screen's orders never reach the portal's pay page, so players cannot complete a purchase. Payments should go through the same portal SDK that handles login.

Today `attach` stores the framework and builds a `PaymentBridge` on the midlet's activity. It hands that bridge only to `PluginManager`, so `LoginPluginView`'s 登陆 can open the portal's login page. The payment side holds its SDK separately and stays null until the platform attaches one. Nothing here attaches it, so the charge handlers have no SDK to pass an order to. I keep the one `PaymentBridge` in a local and pass the same instance to both `PluginManager.setBridge` and `PaymentManager.attach`. A second bridge on the same activity would duplicate SDK state and gain nothing. `attach` is package-private, so this class probably sits in the same package; I still need to check that.

For edge cases, a charge started before the game screen attaches would still find no payment instance. I still need to check whether the callers guard against that null. A test should confirm two things. After `attach`, the payment instance exists. A `pay` call then reaches the same bridge the plugin login uses, with the portal result URL from the settings.